On another user's homepage, the 发布 tab has a segmented control with three titles: 全部, 球吧 and 球友圈. The segments can come out narrower than their text, so a title is cut off or squeezed. Each segment should be wide enough to show its whole title. The visitor should be able to read every option. The test for this page should catch the problem when the titles are measured with their real font.

The existing test logs in as "tester" and opens HisHomepageActivity. It waits for the post text "皇马本周轮换猜想" to appear, then checks the fan count and follow button. It never looks at the segmented control under R.id.segment_tab_layout. A segment that is too narrow for its title therefore passes unnoticed. This is most likely with the three-character 球友圈. The cause probably lies in how the control or its layout sizes the segments, and that code still needs a look. Other screens in this batch are getting similar text-fitting checks, such as the line-count check on the overtime score board.

The check only means something if text is measured by the actual font. Under Robolectric's default graphics mode, measureText does not reflect real glyph widths. So I will run this test with GraphicsMode NATIVE. I will take the control's first child as the row of segments and treat each child as a TextView. For each one, the required width is the measured title text plus its left and right padding. The assertion is that the segment's width is at least that amount. The failure message will give the title, its actual width and the width it needs. Comparing against measured text is better than hard-coding pixel sizes, because it still holds if the font or titles change.

Edge cases: this assumes every child of the segment row is a TextView. If the control ever adds dividers or icons, the cast will fail and the test will have to change. The check runs after the posts have loaded, so the layout is settled by then. The fix to the control's sizing has to go in alongside this test.